The binding classes call their base-class helpers through single-letter names such as b(), d(), g(), i(), j() and k(), and map views through b1.l_2.f(...). This makes the bindings hard to read, review and debug, and the comments even point at b(). We want these classes to use descriptive, conventional data-binding method names, with the same behaviour as today.

Today each binding, BackgroundFragmentBinding among them, builds its views through b1.l_2.f(root, count, sViewsWithIds). It then calls j(root) and sets mDirtyFlags to 0x2. After that it calls i(), and it overrides b(), d(), g(int, Object) and k(int, Object). From the bodies I can tell what each one does. b() clears the dirty flags. d() reports whether flags are non-zero. g() refuses field changes. k() takes variable 1 as the view model. i() and j() probably request a rebind and tag the root. So I'm renaming all of these to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The in-code comment that mentions b() changes with it.

The overrides only compile if the base classes declare the same names, so BackgroundBindingBase, FragmentBindingBase and the dialog bases need a look, along with whatever base holds the shared helpers. The same rename has to land in ContainerFragmentBinding, ContainerFragmentAltBinding, InfoDialogBinding, SpinnerDialogBinding and any callers at once, or the build breaks. I'm keeping behaviour exactly as it is. That includes the odd 0x2 initial bit that executeBindings only clears, and the cast in setVariable, which still throws ClassCastException for a wrong type. A test should check three things. A fresh binding reports pending bindings until executeBindings runs. onFieldChange returns false. setVariable accepts id 1.